When corner rounding is applied to an open shape path, its first and last vertices are still treated as corners and rounded. That moves or distorts the ends of open strokes. On open paths, only the interior corners should be rounded, and the endpoints should stay exactly where the path defines them.

Two loops in CornerRoundingContent walk the vertices and compute `shouldRound` as "not closed, and i == 0, and i == vertices.size() - 1". Both index checks can only hold together when there is a single vertex, so for any real open path the flag is false. Despite its name, the flag is used to skip rounding: the corner branch runs only when `!shouldRound`. So the start and end vertices of open paths go through the rounding logic even though they have only one adjacent segment. The fix is to change the index check to "i == 0 or i is the last index", so either endpoint of an open path is excluded. Closed paths are unaffected because `!shapePath.isClosed()` still gates the condition.

Both loops need the same change. The second one probably sizes the output, since its comment notes that a rounded corner takes two output vertices, and the first one builds the vertices. If they disagreed, the vertex count would not match the vertices written. I am keeping the existing name to limit the change, even though it reads opposite to how it is used. A test should check that an open polyline with straight segments keeps its first and last points unchanged while its interior corners are rounded, and that a closed shape still rounds every corner.